Playing or stopping a station from the playback screen, the main screen's news toggle or the home-screen widget fails to reach the app's music service on newer Android versions. Play and stop should start the in-app music service reliably everywhere, under Robolectric too.

In PlaybackFragment, play and stop call getActivity().startService with an Intent that carries only the action string "com.example.android.musicplayer.action.PLAY" or "...STOP". That intent is implicit. Newer Android versions refuse to start a service from an implicit intent, so these taps probably throw or do nothing. MainActivity and the widget's pending intents build the same action-only intents, so I fix them all the same way.

I restrict each intent to our own package with setPackage(getPackageName()) rather than switching to new Intent(context, MusicService.class). The service branches on intent.getAction() against ACTION_PLAY and ACTION_STOP, and keeping the action-string constructor leaves that untouched. The widget's two pending intents share request code 0 and stay distinct because their actions differ. Adding the same package to both keeps that true. A test should check that pressing play and stop starts MusicService with the right action and does not throw.